The main flight list screen is out of step with the rest of the app. It does not build against the shared billing, unit-conversion, settings and support-library names, which other activities are also moving to. Two visible problems need fixing as well. The CSV export writes max and min vario in raw stored values but labels them with the user's chosen vertical-speed unit, so the numbers and labels disagree for non-metric users. And when the user returns from adding, editing or importing a flight, or from changing settings, the list does not show those changes.

Today this activity refers to names that no longer line up with the rest of the project. It uses a FeatureGate class and an AppStateListener interface from a premium package, a refreshAppState callback, setGateState and getState. It also calls unit helpers such as convertDistance and distanceUnitLabel, and reads settings fields named distanceUnit, verticalSpeedUnit, windSpeedUnit and temperatureUnit. Up navigation goes through V.c(this), and the menu title colour comes from a.b.h.a.a.h.a(...). These are unclear names that don't say what they do. The other activities are moving to NavUtils.navigateUpFromSameTask, ResourcesCompat.getColor, FragmentActivity, and Billing with BillingInterface from the billing package. This screen has to follow so it resolves against the same types.

Most of the work is renaming to match those shared names. The activity implements BillingInterface, and its callback becomes billingInventoryUpdated. That callback pushes the state into the application through setSubscriptionStatus, using getPaymentStatus from the Billing instance, or 0 before onCreate has created one, as now. The premium checks in shareCsv and openSiteRecords call Billing.isPremiumUnlocked in place of the old class. On the settings side I use unitDistance, unitVerticalSpeed, unitWindSpeed and unitTemperature. The unit calls become convertKilometersToMiles, convertWindSpeed, convertCelsiusToFahrenheit and the matching get…UnitLabel methods. I am keeping the same arguments and call order, so the export columns stay in the same sequence. The separators also stay ";".

One real bug sits in buildCsv. The maxVario and minVario columns are written straight from the cursor as floats. The column after each one, however, is the label for settings' vertical-speed unit. A user who picked feet per minute gets metre values with a feet label. I considered dropping the label, but that would break the self-describing layout the distance and wind columns already follow. So I pass both vario values through convertMetersToFeetDecimal with settings.unitVerticalSpeed, which brings them in line with the other converted columns.

The second visible problem is staleness. onStart currently reopens the database and re-reads settings, and the comment claims that is enough for buildCsv and later loaders. But the adapter was built with the old settings, and nothing reloads the cursor. Flights added or imported elsewhere, and unit or font changes, only show after the activity is recreated. The fix is to call initAdapter and then reloadFlights right after settings is re-read. Order matters here. ensureOpen must run first, and settings must be assigned before initAdapter, because the adapter takes settings and the loader queries the database.

Some edge cases still need a look. onStart also runs right after onCreate, which probably already builds the adapter and starts the loader, so the first launch does that work twice. That should be harmless but is worth checking. I also need to confirm that reloadFlights restarts the loader rather than starting a second one with the same id. The comment in onStart should describe the new behaviour.

A test should export a flight whose settings use non-metric vertical speed. It should check that the two vario columns hold converted values matching the label next to them, and that distance, wind and temperature still match their labels. A second check should add or edit a flight from another screen, return, and confirm the list shows it without restarting. It should also change a unit in SetupActivity and confirm the rows render with the new unit. Up navigation and the blue menu titles should behave as before.